The partner task list's pull-to-refresh listener does not implement the swipe callback under its real name, onRefresh, so the refresh hook is not honoured and the class does not fit the AndroidX interface. It also calls null-check helpers with unclear one-letter names. Swiping should work as intended, and the class should build against the standard AndroidX and Kotlin runtime APIs without changing what a refresh does.

Today TasksRefreshListener claims to implement SwipeRefreshLayout.OnRefreshListener, but its only method is a() marked @Override. The method name does not match the interface's onRefresh, so the listener is not wired to the swipe gesture. The body looks up swipeRefreshLayout through the activity's view cache and null-checks it with Intrinsics.d. It then stops the spinner and passes the activity's stored location to presenter.onLocationReceived. If presenter is null it calls Intrinsics.k("presenter"), and the class imports Intrinsics from t1.m.c, whose meaning is unclear. I rename the method to onRefresh and switch to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. MetricsRefreshListener, AuthorizationFragment and TripProgressFragment move to the same named helpers, and keeping this class in step is better than keeping the unclear helper class.

Behaviour must not change. The spinner is cleared before the presenter runs. A missing presenter still throws, with the trailing throw null left unreachable. Any other remaining t1.m.c callers still need a look. A test should fire onRefresh and check that refreshing is false and that the presenter receives the activity's location. It should also check that a null presenter raises UninitializedPropertyAccessException naming "presenter".